Menu actions for a music selection still name their action through the `MusicSelectionActionId` type. Other code is moving to a shared `MusicAction` type to identify what an action does. An action built for the selection menu should carry that shared identifier, so the menu, its handlers and other callers all work with one kind of action id and nothing has to convert between two. The enabled and visible behaviour of these actions must stay exactly as it is.

`MusicSelectionAction2` holds a final `id` next to `labelRes`, `iconRes`, `enabled` and `visible`. There are two constructors. The one with an int `defaults` forces enabled to true when bit 16 is set, otherwise keeps `z`, and always passes visible as true. The other takes enabled and visible directly. The static copy method `a` rebuilds an action with only enabled replaced. Each of these uses `MusicSelectionActionId`. Since the wanted identifier is `MusicAction`, I am changing the import, the field type, both constructor parameters and the local variable in `a`. I am not adding an adapter or a second field, because that would keep two id types alive, and that is the split this work is meant to remove.

The logic stays as it is: the bit-16 test, visible defaulting to true, and the copy keeping id, labelRes, iconRes and visible. Every place that builds these actions or switches on `id` has to pass or match `MusicAction` values. I still need to check those call sites, and whether `MusicAction` has a counterpart for each old constant. A test should build an action with defaults 16 and defaults 0, and check that enabled and visible come out right. It should also check that `a` returns the same `MusicAction` id with only enabled changed.